The permission requester's rationale dialog handles its OK button with its own inline action, separate from the app's shared permission-grant handling in the UI layer, which works against the main activity. Tapping OK should go through that same grant handling, so both request paths behave alike and the flow stays in one place.

Right now `PermissionRequester.request` takes any `Activity`. It skips each permission that `ContextCompat.checkSelfPermission` reports as granted. When `shouldShowRequestPermissionRationale` is true, it shows an `AlertDialog` whose OK button is a lambda calling `launcher.launch(permission)`. Otherwise it launches directly. That lambda is a private copy of what happens after the user agrees. I want the OK button to use `PermissionGrantListener` from `app.ui` instead, built from the launcher and the activity. That listener needs the concrete `MainActivity`, so the parameter narrows from `Activity` to `MainActivity`. The `android.app.Activity` import then goes away.

The listener gets the launcher and the activity but not the individual permission, which the lambda captured. I still need to check what it launches when OK is pressed. If it doesn't end up requesting the permission behind the dialog, that is a regression I must fix rather than accept. Every caller of `request` also needs a look, to confirm it passes a `MainActivity`. A test should cover three cases. A granted permission is skipped. A permission without rationale launches directly. Tapping OK on the rationale dialog leads to a launcher call for the right permission.